The collection-upload code in the choose package still logs through Logger2, while the base package's log helpers now point to TimberLogger as the logger to use. These call sites should log through TimberLogger with the same tags and messages, so upload diagnostics go through one logger.

In UploadEntryToCollectionWork, when there are no artworks to send, the else branch calls Logger2.logDebug with UploadEntryToCollectionWorker.tag and "artworks zero". The file imports Logger2 for that single call. The sibling upload code in the same package also goes through Logger2: the progress and error callbacks, the file-upload helper, and PublishProjectMedia. The base logging comments now describe the String-receiver forms as matching TimberLogger. I am not touching the top-level functions or the String extensions. I am swapping the object name at each call site, which keeps the change mechanical and keeps the tags and message text exactly as they are.

Here that means replacing the import with gartevo.sketchar.base.TimberLogger and calling TimberLogger.logDebug with the same arguments. That assumes TimberLogger offers logDebug and logWarning with the same tag-and-message signatures, and I should confirm that. I should also grep for any Logger2 references left in the project before deciding whether Logger2 itself can go. A test only needs to check that the empty-artworks path still logs "artworks zero" under the worker tag.